Two upload problems need fixing. Cancelling all multipart uploads aborts the tasks, but callers never hear back, so their UI and state stay stuck on "uploading". Separately, file names containing characters like &, = or non-ASCII text break the upload callback body sent to the server.

The cancel-all path takes a snapshot of the task map and, on the "APP" async manager, calls `a()` on each value's first element to abort it. Each value is a pair whose second element is probably the caller's listener, and that listener gets nothing on cancel. So whoever started the upload waits forever. I'll iterate the snapshot with its keys and, after aborting, call `onFailure` with a "CANCEL" code and "upload canceled". The key looks like "id_<fileId>_<suffix>", so I strip the "id_" prefix and cut at the last underscore to recover the file id. That cut only works if the suffix never contains an underscore, which I should check against how keys are built. A test should confirm every pending listener gets exactly one CANCEL failure with the right id. It should also confirm the completion callback still fires.

The callback body is built as a form-style string, and `fileName` is inserted raw. A name with & or = splits into extra fields, and non-ASCII text may be garbled. I'll URL-encode just the file name with UTF-8. That is the field users control; the bucket, key and md5 are produced inside the app. The server side may need to decode it, which still needs a look.